When a player dies while in the nightmare dimension, their saved inventory is lost when they respawn. It should survive: a player who dies in the nightmare needs to get their things back after respawning, just as they do on waking normally.

Entering the nightmare stores the player's state in their persistent data under KEY_IN_NIGHTMARE, KEY_SAVED_INVENTORY, KEY_SAVED_OFFHAND and KEY_SAVED_SELECTED_SLOT. Death makes a fresh player entity, and its persistent data probably starts empty. So the flag and the saved items stay on the old entity. Once the player respawns, nothing knows they were in the nightmare, and whatever restores the inventory never runs.

My fix is to handle PlayerEvent.Clone. If the original's data has the nightmare flag, I copy those four keys onto the new entity. I copy each tag rather than share it, and I skip any key that is missing. I act only when the flag is set, so normal deaths are left alone. Whether the existing tick or restore logic then returns the items to a respawned player still needs checking.

A test should have a player holding arrows enter the nightmare, die, respawn and tick once, then check the arrows are back.